The browser's bookmarks screen can list and open saved pages, but there is no way to save the page you are currently viewing from a tab. Users want a bookmark star in the tab's toolbar that saves the current page, using the page title or falling back to the URL. On the home grid, where there is no page, it should say there is nothing to bookmark.

Right now the tab decorator wires up the toolbar buttons, including the search engine one, but the bookmark_page view does nothing. DBBookmarkHelper can delete bookmarks and the history activity can read them, but nothing ever writes one, so the bookmarks list only fills from elsewhere. I'll give the star a click listener that calls a bookmarkPage method on Main_tabclass. That method reads the selected BrowserTab's webView. If the webView is null or its URL is empty, meaning the home grid, it shows bookmark_nothing and stops. Otherwise it stores the title, or the URL when the title is empty, and shows bookmark_added. The helper needs an addBookmark that inserts into the bookmark table. I'll close the helper right after the insert.

The test clicks the star on the home grid first and checks for the "nothing" toast. Then it loads a page and clicks again, checking for the "added" toast. Then it navigates elsewhere, so the list entry clearly comes from the stored row and not the current tab. It then opens bookmarks from the drawer and checks three things. There should be exactly one row. The title should fall back to the URL, since Robolectric reports no title. Tapping the row should load that URL in the selected tab and finish the activity.